Several screens take their single-argument callbacks (text-field change handlers, confirm, select, sign, filter change) through a narrow interface named `il1`, whose meaning is unclear, instead of the standard Kotlin one-argument function type. The no-argument callbacks next to them already use `Function0`. Because of this mismatch, ordinary Kotlin lambdas cannot be handed to these renderers or form fields without adapters. I want every one-argument callback across these composables typed as the standard Kotlin function type, so callers can pass plain lambdas and the code reads consistently.

Right now `ComposeRenderer2` carries its one-argument callbacks as `il1`. The constructors for the notice-response layout (classId 8), the history section (7), the recovery-code regeneration dialog (0), the history week filter (6) and timesheet signing (10) all declare `il1` parameters. The render bodies read the callbacks back out of the untyped fields with casts such as `(il1) this.onAction` and `(il1) onActionValue`. The same type shows up where remembered values are pulled from the composer and passed on: `onCodeChange`, `onNewChange`, `onConfirmationChange`, `onCurrentChange`, `onPhoneChange`, the title semantics block, and the `dayLabel` mapper given to `cb0.I` when the weekday labels are joined with ", ".

The trouble is that `il1` is a separate interface from the Kotlin function types. `Function0` is already imported and used for `onDismiss`, `onRetry` and `onOpenFilter`, so these classes already mix two callback conventions. Any caller holding a plain `(T) -> Unit` cannot pass it here directly. The sibling classes have the same split under other names: `Callback` in `PauseSheetLambda`, `ActionCallback` in `ActivationStepsContent`, and an `il1` field in `CompanyScreenLambda`.

I'm going to use `kotlin.jvm.functions.Function1` directly, imported next to `Function0`, in every constructor signature, local variable and cast. One alternative would be to keep `il1` and make it extend `Function1`, but that keeps the extra name and still forces callers to produce that subtype. Another would be to wrap each callback in an adapter at the call sites, which only moves the conversion around. Switching the declared type is the simplest way to end up with one convention.

The casts are where this can break. Each `(Function1) onCodeChange`-style cast works on whatever object was put in the composer's remembered slot or into the untyped `onAction` field. After the switch, every one of those objects has to actually implement `Function1`, or the cast fails at runtime instead of at compile time. The setter objects built just before `updateRememberedValue`, the title-semantics lambda, and the `dayLabel` mapper all need a look to confirm their types. Field reuse matters too. In classId 10 the `spacing` field holds a `DateTimeFormatter`, and in classId 7 `button` holds a `Function0`. So I'll check that each variant casts the right field to `Function1` and leaves the `Function0` ones alone.

The callees have to accept the new type as well. `AsideTimeFormControlsKt.AsideTimeFormTextField`, `AccessUiKt.AccessForm`, `cb0.I` and `ju3.b` receive these values, and their parameter types probably need the same change, or at least a check. The other classes in this family need matching edits so the interface stays consistent: the `PauseSheetLambda` constructor and its note, select and submit callbacks, the change handlers in `ActivationStepsContent`, and the `onAction` field and constructors of `CompanyScreenLambda`. The places that construct `ComposeRenderer2` with an `il1` argument also need updating, and I'll search for them.

A test should build each affected `ComposeRenderer2` variant with a plain Kotlin lambda for the one-argument callback. It should drive the matching UI event, such as typing into the recovery-code, new-password, confirmation and phone fields, changing the week filter, selecting a history item, or signing. Then it should check that the lambda receives the expected value. It should also check that recomposition reuses the remembered handlers without a cast failure, and that the days-of-week text still joins labels with ", ".